The order-confirm stock-deduction response model types several fields loosely, and it does not match what the backend returns. The stock piece and species counts come back as numbers, the product weight is a decimal, and each deduction-detail entry is a structured object, not a plain string. Today callers have to parse these values themselves, or they lose the detail entries altogether. The model should expose these values with their real types so the confirm screen can use them directly.

In OrderConfirmDeductResponse, DataDTO holds commodityStocksPieces and commodityStocksSpecies as String. ProductDeductionsDTO holds grams as String and deductionOrderInfoDetail as List<String>. The payload carries integers, a decimal weight, and a list of detail objects. With these types, callers must convert the counts and weight by hand, and the detail list cannot carry its fields. Depending on the deserializer, object entries landing in a List<String> probably fail or end up mangled. Related response classes are being tightened the same way, turning string placeholders into numeric or bean types.

I'm making the counts int and grams double. For the detail list, I'm reusing the existing nested DetailListBean under DeductionOrderInfosDTO instead of adding a new class, since it appears to describe the same entry shape. I need to confirm that its fields really match the deductionOrderInfoDetail entries. I'm leaving canUseInventory, currentDeductInventory and price as String because I have no evidence their wire format differs.

Edge cases: if the backend sends null or omits a count or the weight, the primitives quietly become 0 or 0.0. I need to check that callers don't treat a missing value differently from a real zero. Every caller of getCommodityStocksPieces, getCommodityStocksSpecies, getGrams and getDeductionOrderInfoDetail now gets a different return type. Any string concatenation, parsing or adapter binding built on them needs a look. A test should deserialize a sample response and check the integer counts, a fractional grams value, and populated DetailListBean entries in deductionOrderInfoDetail.